The dot loading animation view crashes, or at least stops animating, when it is removed from the window and then attached again, for example when a list item is recycled or a dialog is shown a second time. Each re-attach should restart the animation without errors.

Right now the view creates one single-thread ScheduledExecutorService when it is constructed, keeps it in a final field, and on onAttachedToWindow schedules the runnable at a fixed rate: first tick after 500 ms, then every 800 ms. Detach probably shuts that executor down; I still need to confirm this in onDetachedFromWindow. Once an executor is shut down it cannot be reused, so the next scheduleAtFixedRate call on re-attach throws RejectedExecutionException.

The simplest fix is to make the field non-final and, in onAttachedToWindow, create a fresh executor when isShutdown() is true. Checking isShutdown rather than isTerminated also covers an executor that has been told to stop but has not fully finished. Another option is to only cancel scheduleGetScanLists on detach and never shut the executor down, but that keeps a thread alive for a detached view, so I prefer recreating it. A test should attach, detach and re-attach several times, then check that nothing throws, that the animation ticks again, and that no extra threads pile up.